The Robolectric test helpers for opening screens, reading the next started intent and tapping list rows are duplicated across several test base classes. They should live in one shared place with one clear name per helper, so every UI test uses them the same way.

Today the personal-centre test taps a RecyclerView row with tap(rv, position, viewId), where 0 means the whole item and a view id means a child such as R.id.tvLike. JourneyTestBase keeps its own start and next helpers, and the other suites probably get similar copies from their own bases. Once these move into a common base, a plain tap name for "row position plus child id" is easy to confuse with a helper that taps a single view, and it may clash with one. So I am renaming the row helper tapRow. The name says it targets an adapter position, and the argument order stays the same.

Every caller has to follow: the coupon, orders, my-fragment, lists, staging and personal-centre tests. JourneyTestBase drops its local start and next copies along with the imports only they used. Any now-unused imports, such as PersonalCenterActivity in MyFragmentTest, go as well. The behaviour under test does not change. The existing assertions should still pass: the tapped row opens ShareWebActivity with "笔记1", and the like count becomes 1 both on the server and in the tvLike text after later().